The random timeline screen misbehaves whenever the server is slow. Tapping the favourite button on a status freezes the UI until the server answers. Refreshing or loading more can change the list's data off the UI thread before the list is told. A layout pass in that window can then crash the list or show a half-updated timeline. A refresh that finishes after the user has closed the screen may also touch a destroyed activity. The screen should stay responsive, update the list only on the UI thread, and quietly drop results that arrive after it has closed.

The current test for the random timeline clicks the refresh menu item and "more", then simply waits until the list reaches 31 and then 33 rows. It never looks at what the list does between the fetch finishing and the UI thread taking its turn. The favourite button is clicked with a plain performClick, followed by a wait for the store to record the favourite. So a screen that does its network call on the UI thread passes. So does one that fills the adapter's backing data from a background task.

The likely cause is in how RandomIndex handles its fetches. The favourite request probably runs synchronously in the click handler. The refresh and "more" tasks probably add the new statuses to the list's data inside the background part of the task, and only notify the adapter later. If the ListView lays out in that gap, it sees a count that no longer matches what it was told. That is the classic "content of the adapter has changed" failure. The post-execute step probably also updates views without checking whether the activity is still alive.

The app-side fix is to do the favourite call off the UI thread and post the result back. The background step should only build a fresh result, and the UI thread swaps it in and notifies the adapter. Any result that comes back after the screen is destroyed is ignored. I prefer this to guarding the layout or catching the exception, because that would only hide the mismatch. The same problem shows up in SecondSearch's item click and in SecondHotMicroBlog, so the shared base test class gets three helpers. holdServer holds the store lock for a while. uiBusy measures how long the UI thread spends on an action and on what it queues. layOut forces a layout pass without draining the main looper.

In the tests, I swap the AsyncTask executor for a PausedExecutorService so I can finish the background work at a chosen moment. After runAll I call layOut before the looper runs, which is exactly the risky window, and only then wait for 31 rows. I do the same for "more". For the favourite, the server is held for 2000 ms and the click must keep the UI busy for under 1000 ms.

There is also a new test for the close case. It opens the screen, pauses the executor, and triggers a refresh. Then it pauses, stops and destroys the activity, runs the tasks and idles the main looper. Reaching the end without an exception is what it pins down.